The appraisal home presenter does not fit the current network layer. Its callbacks refer to an `mView` property that the base presenter probably does not provide. The appraiser and banner requests hand the view an untyped `Response<*>`, so the view has to guess what the payload is. The anti-theft clasp check also has a getter-style name even though it returns nothing. I want the presenter to compile against the base presenter and the API classes, to deliver typed appraiser and banner lists to the view, and to give the clasp check a name that says it triggers a check.

Today `AppraisalFragmentPresenter` extends `BasePresenter<AppraisalHomeView>` and reaches the view through `mView?.` in every callback, as its class comment says. The base class exposes the view as `view`, not `mView`. `BannerPresenter` already calls `view?.onBannersLoaded`, so these references probably do not resolve. `getAllAppraiser` and the banner load both subscribe with `HttpCallback<Response<*>>`. That leaves the payload type open, and `onAppraisersLoaded` and `onBannersLoaded` receive a response whose data has no known type.

I could rewrite every `mView?.` call to `view?.`. A single private getter, `private val mView get() = view`, is a smaller edit. It keeps the existing null-safe calls and the class comment accurate, and because it reads `view` on each call, a detached view is still skipped. For the payloads, the service interface now returns concrete types such as `Observable<Response<List<DiscoveryMonthBean>>>`, so the callbacks should carry `Response<List<AppraiserBean>>` and `Response<List<BannerBean>>` to match. `BannerPresenter` and the discovery presenter need the same banner typing. `BannerPresenter` should also implement `HttpCallback` as an interface, without a constructor call. I am renaming `getCheckHaveBuyAntiTheftClaspInfo` to `checkHaveBuyAntiTheftClaspInfo` because it fires a request and returns nothing.

Some behaviour must stay exactly as it is. The banner request is the only one here that calls `showDefaultLoading` in `onStart`. Its `onError` and `onComplete` both call `hideLoading`, so the view still has to tolerate a double hide. The clasp request still hides loading only in `onComplete`. A response whose `data` is null or empty has to reach the view unchanged, so the view side must handle an empty list.

Other code has to move with this. `AppraisalHomeView` and `BannerView` probably need their `onAppraisersLoaded` and `onBannersLoaded` parameters narrowed to the typed responses, and each fragment that implements them needs the same change. Every caller of the old clasp method name needs updating. A test should load banners through `BannerApi` with a `Response<List<BannerBean>>` callback and assert that the code is "0000" and that the list is not empty. A second test should check that a session failure code such as "0005" arrives through `onFailedCode` and that `onSuccess` is never called.